The product button handler still depends on the old receipt operation registry and product catalog entry points, which the rest of the application is moving away from. It should follow the same APIs as the other sale and payment handlers. A button press should be audited under the same quick-sale key-press category the monitoring side expects. It should also honour the receipt's current sale-lock state and show the "editing no longer possible" message through the holder that owns the product panel. Otherwise this handler drifts from its neighbours and may stop compiling.

Right now the handler first asks owner.receipt.isEditingBlocked(). If that is true, it shows the "TVEReceipt.Edycja_paragonu_nie_jest_juz_mozliwa" message through owner.parentWindow and returns. Otherwise it writes an audit record tagged ReceiptOperationRegistry.productButton with the button's caption. It then parses the code into barcodes and builds each component from a format store obtained through ProductCatalog.createItemProvider(). The neighbouring classes are being moved to a common set of monitoring operation types and to PosServices. The payment confirm listener, for example, now logs under paymentButtonClick. This class is one of the places still tied to the old names.

I'll make four swaps and keep the rest. The lock check becomes isSaleLocked(). The message goes through owner.productHolder. The audit tag becomes MonitoringOperationTypes.quickSaleKeyPress. The item provider comes from PosServices.createItemProvider(). I could leave the old registry in place as an alias, but then two parallel vocabularies would exist for the same event, and monitoring would have to reconcile them. Converging everything on one set is cleaner. The ordering stays as it is: the lock check still runs before anything is logged, the message key stays the same, and the per-barcode loop is otherwise untouched. I still need to confirm that productHolder exposes the same showMessage signature as parentWindow. I also need to check that isSaleLocked() means the same thing as the old editing-blocked flag, not something narrower.

A test should cover two paths. On a locked receipt, the message must appear and no audit record may be written. On an unlocked receipt, exactly one record must be written under the quick-sale key-press type, with the button text as its detail. For a code holding several barcodes, each one should be resolved through the provider from PosServices.